The news-detail loader in NewsContentGZModelImpl has its own hardcoded absolute API address, unlike other requests that take their server base from the shared tools class. Pointing the app at a different backend then misses this request. It should follow the shared configuration like the rest.

Right now loadDatas builds its request URL from a literal, absolute API base followed by "newsview?id=" and the newsId, and passes it to OkHttpUtils. Since the host and version path are baked in here, switching environments requires finding and editing this string separately. Other places already build URLs from LmqTools.NewServerApi, so the fix is to start this URL from that constant, keep the "newsview?id=" suffix, and import LmqTools. I need to confirm that NewServerApi ends with a trailing slash and points to the same API root the literal used. Otherwise the path breaks.

I'm using NewServerApi instead of BaseServer or BaseServerAPI because the attention requests in NewsContentFragment use it too. newsId is still appended exactly as passed, with no encoding, and nothing else changes. A test should check that the URL built for a given id equals NewServerApi + "newsview?id=" + id.